The area-weather test accepts a `RemoteCodeException` either thrown directly or wrapped as a cause. That hides how the error actually reaches callers. Server error codes are now meant to be a checked exception, and the test should require the one way it arrives.

Right now the unknown-area test catches `RuntimeException` and accepts either shape. If `e` is itself a `RemoteCodeException` it uses it directly, otherwise it takes `e.getCause()`. It then checks the code against `WeatherStubServer.CODE_AREA_NOT_FOUND`. That tolerance made sense while `RemoteCodeException` could propagate unchecked. With the interceptor now raising it as a checked exception, `blockingFirst` probably always rethrows it wrapped in a `RuntimeException`. The direct branch can no longer happen, and `e instanceof RemoteCodeException` may not even compile once the type is no longer a `RuntimeException` subclass.

I'd rather have the test insist on `e.getCause()` than keep the either-or check. Keeping it would quietly pass if the exception somehow escaped unwrapped again, and that is the regression worth catching. I'm adding a short comment explaining why the cause is unwrapped, and dropping a stray blank line in the imports. The test should pin down that the cause is a `RemoteCodeException` carrying the not-found code. The interceptor and the exception class themselves still need checking elsewhere.